Several navigation action classes in EligibilityOrgSearchFragmentDirections break when optional arguments are left at their defaults. Calling getShowUpButton, getRemoveEidOption or getEligibilityEmail before the matching setter throws a NullPointerException. Because equals, hashCode and toString call those getters, comparing, hashing or logging a freshly built action crashes too. Separately, an unset error code goes into the Bundle as the literal string "null" instead of a real null, so readers of the Bundle get a non-null value that getErrorCode never returns. Getters should return their declared defaults, and the Bundle should agree with the getters.

Right now each of these boolean getters casts arguments.get(key) straight to boolean. The defaults (false for showUpButton and remove_eid_option, true for eligibility_email) are applied only when getArguments builds the Bundle. The map has no entry until the setter runs, so the getter unboxes null and throws. The existing comments say equals, hashCode and toString all call these getters, which is why an untouched action cannot even be printed. In the error_code branch of getArguments, the else case writes the string "null", while the email branch later in the file writes a real null. Its comment even points out that the two behave differently.

I could seed the map with defaults in the constructor, but that would change what containsKey reports. getArguments uses containsKey to decide between the stored value and the default, so seeding muddies that check. A cleaner fix is to have each getter check containsKey and fall back to the same default that getArguments writes. The getter and the Bundle then agree, and the map stays as it is. The fallbacks must match exactly: false for the first two, true for eligibility_email. For error_code I write null in the else branch, and I change the wording of the email comment from "Unlike" to "As with" because the two branches now match. Anything reading error_code from the Bundle and expecting the text "null" probably needs a look, though a null check is the more natural thing for such code to do anyway.

Tests should build each action without calling the setters. Each getter should return its default, and equals, hashCode and toString should not throw. Two default-built actions should compare equal. getArguments should give a null error_code while still containing the key. Values that were explicitly set should still come through.